The profile and scan-mode managers, and the profile entity, are moving to Kotlin-style properties. Our view models still call them through getter methods such as getProfileEntity(), isLoggedIn(), isEditProfile() and getSupportedModes(), so they no longer fit those APIs and the build breaks. The settings screen and the other view models need to read these values through the new shape. Every flag, scanner list and WSDL version must come out exactly as before, with no change in what users see.

In the settings view model, the configuration pair is built from profileManager.isLoggedIn() and two getProfileEntity() calls that read isRcxConfigured() and isEnvisoConfigured(). When nobody is logged in it falls back to true to true. The default scanner and getScannerModes() both go through scanModeManager.getSupportedModes(). getWSDLVersion() reads getRcxWebServiceVersion() when isProfileSet() is true, and otherwise reads the stored "rcx_web_shop_id" string. These accessors are probably becoming properties: isLoggedIn, profileEntity, supportedModes, rcxWebServiceVersion and the boolean flags. So each call site has to switch to property access. isProfileSet() stays a function call here, and I need to check that it keeps that form on the manager.

I will keep the logic exactly as it is. The profile entity is still read twice for the pair, which the comment describes, and the logged-out branch and the empty-modes check that leaves defaultScanner unset stay the same. I will not collapse the double read into one local in this pass, so the behaviour change stays at zero. The same rename reaches the select-platform, scan, about-us and Enviso view models, including isEditProfile and isEnvisoConfigurationChanged. EnvisoConfigurationKeys is also changing: calls use isValidCode and environmentId in place of isManuallyConfigured and environmentStringResId. Tests should pin down that the pair is true/true when logged out and mirrors the entity flags when logged in, that the scanner names match the supported modes, and that the WSDL version falls back to preferences when no profile is set.